The school page shows nothing. It requests the school's shares from the server, but the list never appears, even when the server returns stories. The page should list shares grouped by day. Each day needs a date heading and the stories under it, and the empty message should show only when there is nothing to list. Without this, students and parents cannot see what their school has shared.

Right now SchoolActivity sets the title and calls refresh(null) to load the shares, but setData is an empty body. Whatever SchoolBean comes back is dropped. The vRecycler also never gets a layout manager or the mCommonAdapter in onSupportCreate, so even filled data would have nowhere to render. The fix is to wire the existing adapter into the recycler with a single-column vertical GridLayoutManager. Then setData hands schoolBean.getSchoolShares() to mCommonAdapter.setItemList, and tvEmpty is toggled from the adapter's item count. A null bean needs guarding, so I pass null to the adapter and let the empty view show. I'm reusing mCommonAdapter rather than building a new adapter, since the per-day item layout with tvDate and a nested recyclerView probably already exists and needs a look.

For the test, I'll stub the school share endpoint with one day holding two shares. I have to launch SchoolActivity directly because nothing navigates to it yet. The test then waits until the outer list has one day and one child view. It checks that the nested list holds two items and that tvDate matches DateUtils.getFormatTime for that timestamp.